Request codes and permission codes are written as bare numbers (109, 10002 and others) across the plugin packages. The same number has to match between the place that starts an activity or asks for a permission and the place that handles the result. Nothing ties them together, so a typo or a renumbering silently breaks results. I want these values referenced by shared names, so each one is defined once and every caller follows it.

In the map plugin today, the map screen is started on the WebviewInfoActivity with startActivityForResult(intent, 109). judgePermission also asks EasyPermissions for the location permissions with the literal 10002. The picked address only reaches the page if the activity's result handling matches 109, and that link exists only in a comment. The same 10002 is repeated in the GKTX, IntentToMap and Bgpt packages. There the @AfterPermissionGranted value and the requestPermissions code must also agree.

The code already suggests where each number belongs. Activity result codes go on the host activity, as WebActivity.GET_LOCATION_ADDRESS. Permission codes used by several packages go in a shared constants holder, as SaasConstants.REQUEST_LOCATION_CODE. The values must stay exactly 109 and 10002. If they drift, the activity's onActivityResult stops matching, and other packages still sharing the location code split off. These must be compile-time constants, or the annotation usages in the sibling packages will not compile. The same sweep covers the camera, audio, voice, file, QR, nine-lock and fingerprint codes. A test should check that each named constant keeps its old numeric value, and that launching the map still delivers the address through the listener.